The guide-task click handling no longer matches how the rest of the app reaches the home data source and the application object. The sign-in flow and the guide-task model are moving to one shared accessor for the home data source, and the task-posting call now takes an extra argument. This listener still uses the old accessors and the old call shape, so it is out of step with its callers and dependencies. It should use the same shared data source everywhere, pass the new argument, and let Java code read the listener's fragment directly, with no change to guide behaviour.

Right now this listener reaches the home data source through HomeDataSource.DEFAULT_SOURCE in every place it touches it: registering the step observer, resetting a task in openHome, advancing steps in notifyStepEvent, the default argument of observeTasks and the argument passed to it in the later helper, the icon click, the state-1 action click and the final restart in onClick. isEnabled reads the default shared preferences through HeroApplication.getInstance(). Elsewhere, SignInModel is switching from HomeDataSource.INSTANCE to HomeDataSource.instance, and GuideTask is switching from HomeDataSource.Companion.getTaskSteps() to HomeDataSource.instance.getTaskSteps(). So the data source is settling on one accessor, and this file has to follow or it keeps using a name the others are leaving.

I'll swap each DEFAULT_SOURCE use for HomeDataSource.instance and HeroApplication.getInstance() for HeroApplication.instance. That keeps the observers, the taskSteps reads and the getRoomList calls on the same object the sign-in flow and GuideTask now use. A wrapper that forwards to whichever accessor exists would hide the mismatch rather than fix it. One direct name that every caller uses is clearer and easier to search.

postTask now takes a fourth argument, and all three call sites here have to pass it: openHome, the action-2 branch of notifyStepEvent, and the restart at the end of onClick. I'll pass null in each. That this means "no extra data", so the calls behave as they do now, is my reading, and I still need to check postTask to confirm that a null there doesn't skip or change the request. The step logic itself stays as it is. openHome and the onClick restart still post step index 0, and action 2 still posts task.stepIndex + 1. Action 1 still calls getRoomList with the task id and 1, and the state-1 action click still calls it with 2.

I'll mark the constructor's fragment property with @JvmField so Java code can read it as a plain field. The catch is that this drops the generated getFragment() getter. Any Java code that calls listener.getFragment() would stop compiling, so I need to search for such callers. Kotlin callers are not affected.

The edge cases to keep intact are these. isEnabled must still default to true when preference_key_guide_task_enable has never been set. notifyStepEvent must still return early when there is no current task or no step map for the event. The guide-icon click must still do nothing when taskSteps has no value or the task has no taskUrl, and it must only act when the user is logged in. A task in state 1 must still ignore clicks on anything other than the action view. Switching accessors must not turn an object that is ready at startup into one that is created late. If HomeDataSource.instance is lazily created, the observer registered in the companion helper and the values it reads must still come from the same object that SignInModel's selectTab(1) call talks to. That needs a look.

Tests should check that openHome and a plain click post the current task id and stepId with index 0 and a null fourth argument. They should check that a mapped step event on the matching step posts stepIndex + 1, and that a finishing event triggers getRoomList with 1. They should check that isEnabled returns true on fresh preferences. Finally, a Java-side compile check should confirm that the fragment field can be read directly.